The Ball class's fields have misleading names. `stopping` holds the side that last played the ball. `yFactors` and `previousY` hold the x and y where play stopped. This makes the match code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In Ball, `stopping` is set to `side` in the kick method, next to `lastKicker` and `cooldown`, so it is the side that last played the ball. The class comment says `yFactors` and `previousY` keep where play stopped, for the restart, yet one of the pair is named after y and the other suggests a past frame. The names probably carried over from an earlier game, since the sibling classes have the same kind of leftovers, such as `paddles`, `levelTable` and `selectedPiece`. Those are being renamed to match football in the same sweep, so I'll name Ball's fields `lastSide`, `stopX` and `stopY` and reword the class comment to match.

This is a pure rename. Initial values and assignments stay as they are. Every read or write of these public fields elsewhere, probably in PongGame's restart and clamp logic and in TeamController, needs updating, or the build breaks. I need to map `yFactors` to x and `previousY` to y correctly at each use, and check the uses rather than assume. A compile plus a kick-and-restart smoke test confirms nothing moved.